The battery saver home card code is hard to read and easy to break. It uses a constant that only matches the intended one by value, reads battery extras through bare string keys, and has names that hide what things are: a power estimator called "model" or "batteryInfo", a health label called "capacityView", and a setter named "setCallback2". The charge handler also switches on raw numbers that must silently match constants elsewhere. I want this cleaned up so the intent is clear from the names, with no change to what the user sees or to how anything behaves.

Today HomeCardController keeps its PowerEstimator in a field called model, and BatterySaverFragment holds the same object as batteryInfo. BatteryReceiver reads it through fragment.batteryInfo for every drain estimate. The three names are inconsistent, and neither "model" nor "batteryInfo" says the object estimates drain. I am renaming all of them to powerEstimator: the HomeCardController field, its constructor parameter, the null-out in the release path, the estimateScreenDrain call in onBatteryChanged, the fragment field and its onCreate setup, and each reference in BatteryReceiver. Other files that reach fragment.batteryInfo still need a search, because a missed one will fail to compile. That is the outcome I want, rather than a silent mismatch.

The rotate and scale animations pass Animation.RESTART as the pivot type. The existing comment admits this only works because RESTART has the same value (1) as RELATIVE_TO_SELF. It is a repeat mode, not a pivot type. I am switching the back circle rotation, the heart grow scale, and the heart shrink scale in HeartScaleAnimationListener to RELATIVE_TO_SELF. Because the values are equal, the pivot stays at the view's centre and nothing on screen moves differently. The comment can then just say what the pivot is, without the apology. I could keep RESTART and leave the comment in place, but that depends on a numeric coincidence that a reader has to be told about every time.

onBatteryChanged reads the "level" and "status" extras by string literal. BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are the framework constants for exactly those keys. Using them removes the chance of a typo and ties the code to the documented contract. The 0 defaults stay, so a missing extra still reads as 0% and as not charging. I need to confirm that BatteryManager is imported in this file. The charging branch also keeps a temporary Animation variable only to pass it straight to startAnimation, so I can inline createChargingBlink() there without any change in behaviour.

setCallback2 has no sibling setCallback in this class, so the "2" only confuses. I am renaming it to setCallback and updating the fragment's call that links saverHeader to chargingHeader. I also need to update the comment in the switch click handler that tells readers the callback must be set first. Any other callers still need a look. In the fragment, capacityView actually shows battery health, and BatteryReceiver.updateHealth stores a string resource id in a local called status. I am renaming these to healthView and healthText. I also give the fragment's locals clearer names: the IntentFilter becomes filter, the DecimalFormatSymbols becomes symbols, and the header layouts become saverHeaderLayout and chargingHeaderLayout. The layout resources, ids and actions stay as they are.

ChargeHandler switches on literal 1 and 2 and posts 1 again for the countdown, with a doc comment saying these must match MSG_COUNTDOWN and MSG_DISMISS_TIP in ChargeController. I am going to use those constants directly, both in the cases and in sendEmptyMessageDelayed, and drop the warning comment, since the compiler now enforces what the comment asked for. They have to be compile-time constants visible from the handler's package for the case labels to compile, so I need to check how ChargeController declares them.

Every part of this is meant to leave behaviour the same, so tests should pin behaviour, not structure. The heart and circle animations should still pivot on the view centre. A battery intent with level and status should still produce the same remaining-time text, including adding the saved minutes after a recent clean. A missing extra should still read as 0. The trickle countdown should still tick once a minute to 100, and the tip should still dismiss. The health row should still show the right label for each health code, and health_unknow for unlisted ones.